The fragment tests build each screen in isolation, outside the main activity's tab layout. As a result they miss behaviour that only shows up when a fragment is a real tab. Examples are the home banner reacting to a BLE disconnect made from another screen, and the Mine BLE row showing or hiding with the device type. The tests should host each fragment at its real tab position in the real activity.

Today HomeFragmentTest gets its fragment through Screens.host(HomeFragment.newInstance()), and the other fragment tests do the same. That attaches a freshly built instance to some generic host, so the fragment never sits inside the main activity's tab container. Anything that depends on that context goes untested. That includes event subscriptions living as long as the tab, views toggled by AppPrefs at tab creation, and the banner reacting when BleActivity disconnects the box. The BleActivity test now wants to keep a reference to the home tab's tv_not_conn banner and check that it turns visible after the title-bar disconnect. That only makes sense if the home fragment is the real tab 0.

So I'm switching to a tab(index, Class) helper in Screens. Each test asks for the fragment at its index: home is 0, contacts 1, messages 2, mine 3. It gets back the instance the activity created, not one the test made itself. Passing the class lets the helper check and cast the type, so a wrong index fails loudly.

The home tests keep their assertions: the request_bd_info command, and the tv_not_conn banner visible and clickable when the BLE box isn't connected. Because setup order now matters, AppPrefs.saveIsBleDevice and Singletons.reset must still run before the tab is created. Once every caller has moved over, host can probably be removed from Screens.